The Firebase data source in `appid.data` is now called `FirebaseDataSource`. The push app-id factories still refer to it by its old name, `FirebaseAppIdDataSource`, so the module no longer compiles. The wiring should use the current type so that push token injection builds and runs as before.

`SecondaryServiceFactory` holds a `Provider<FirebaseAppIdDataSource>`. It takes one in its constructor and in `create`. Its `newInstance` passes a `FirebaseAppIdDataSource` to `parentFactory.provideTokenDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The rename leaves the import and every one of those signatures pointing at a type name that no longer resolves. The fix is to change only the type: the import, the field, the constructor, `create` and `newInstance`. The `provideTokenDataSource` call and the null check stay as they are.

The Kotlin module can keep the old name through an import alias, but Java has no import aliasing, so the Java factories need the real name. `ParentBoundServiceFactory` and `ParentDependencyFactory` need the same edit, and any other user of the old name probably needs a look. There is no new logic, so there are few edge cases. A null returned by the module should still throw a `NullPointerException` in `newInstance` and never be passed on. A test should check that the factory passes the provided `FirebaseDataSource` to `provideTokenDataSource` and still throws on null.